Several Robolectric test classes each carry their own private helpers for waiting on a condition, finding a view by its text or content description, and opening the drawer. The copies have drifted apart. One waits a set number of short steps, another never fails when time runs out, and the finders differ on whether a hidden view counts as found. The tests should share one way to let the app run until something holds, failing clearly when it does not, and one way to find what the screen shows. The tests should read as what the user does, not as plumbing.

In this splash test, `await` runs `host.run(50)` up to 100 times while the condition is false. It then returns the condition, and every caller wraps it in `assertTrue`. The local `find` calls `findViewsWithText` with a flag and returns null if nothing matches or if the first match is not shown. `header` looks for the drawer toggle by its `navigation_drawer_open` content description. If `nav_view` is not shown, it clicks the toggle and runs 50 ms, then searches `nav_view` for the text.

The other tests repeat the same pieces with small differences. The main navigation test spins up to 100 × 50 ms waiting for `MainActivity` but never asserts that it got there. The device screens test has its own `await` and `click`, and it also builds the sign-in and paired device by hand. These belong on `AppHost`, which already drives the looper and the activities. I'll give it an `until` that takes a condition and a real-time limit. It runs the app in 100 ms steps until the condition holds or time is up, then asserts. That ties the wait to wall-clock time instead of a step count, which fits a host that lets the main looper run in real time. It also makes a timeout fail where it happens, instead of surfacing later as a null cast. There will be a ten-second default, but here I pass 5000 explicitly, matching the roughly five seconds the old loop allowed.

For finding views, I'll keep two forms. A static `AppHost.find(View, String)` searches within a given view; I need it for `nav_view` and for the account picker's decor view. An instance `host.find(String)` searches what is at the front. The header check uses the instance form with the drawer-open string, which is a content description, not visible text. So I still need to confirm that `host.find` matches content descriptions as well as text. Otherwise the drawer would never open and `header` would always return null.

The "not shown means null" rule must carry over into the shared finder. `header("Log in") != null` is polled under `until`, and it must stay false until the header is really on screen. Opening the drawer moves into `host.openDrawer()`, which probably clicks the toggle and runs the looper itself. The "Sign in" lookup used to search only the login activity's decor view; `host.find` searches the front. That is fine because the test has already waited for `AuthenticatorActivity` to be in front, but it relies on that order.

Once the helpers move, the splash test no longer needs `assertTrue`, `ArrayList` or `BooleanSupplier`, so those imports go. `AppHost` picks up `assertTrue` and `BooleanSupplier` instead. The main navigation and device screens tests drop their own loops and helpers in the same way. The device screens setup becomes sign-in, pair, launch main and pick. Their behaviour should otherwise stay as it is: the picker still chooses "bob" by calling `performItemClick` on its parent `ListView`.

The tests themselves are the check. Each scenario still has to reach its end state: the header showing alice or bob, and the login activity finishing. What the new waits pin down is that a condition which never holds now fails inside `until` with an assertion. In the main navigation test that is a change, since its wait used to give up silently.